The combat checks are too lenient in one place and too strict in another. With the default config, reach only catches blatant hits from about seven blocks away, so moderate reach goes unflagged. The velocity and anti-knockback checks should still flag players who ignore knockback. Players who take only part of the push should not be flagged.

Today the reach test only proves a hit from 7.5 on the z axis gets flagged, which says little about the default threshold. I want the default setting to catch a hit at 4.5, so the reach limit or its tolerance probably needs tightening in the config defaults or the check itself. The test should say "default config" in its name so it pins that default. A later change to the default will then break it loudly. I still need to look at whether other tests rely on hits between four and seven blocks passing cleanly.

For knockback, the existing test pushes M with velocity 0 0.4 0.8 from z 4.5 and has it move to 5.3. That is close to the full push, so it never tests a weaker response. I'll move M only to 5.1, a partial push, and M should still stay free of velocity and antiknockback flags. Meanwhile A, who never moves, must still get both. That means the check should compare against a fraction of the expected displacement rather than near-full compliance. The fraction must stay low enough to catch players who don't move at all.